The page model's accessors don't match what they hold, and that makes code like ContentFragment hard to read and easy to break. getTitle() actually returns the page index, getPageIndex() returns the unit number, and getLastUpdate() returns the page's visible title. The page header, the next-page button and the page buttons, bookmark lookups and page selection all only work because comments explain which getter really means what. I want the page model's fields named after the columns they carry, so that every caller reads plainly and behaves exactly as it does today.

ContentBlock stores a table_pages row in fields whose names don't match their contents. title holds page_index, pageIndex holds page_unit_number, subtitle holds url, description holds last_modified, lastUpdate holds title, and bookNumber holds description. ContentFragment uses these as they are. It shows getLastUpdate() as the page title in the header, on the next-page button and on each page button. It passes getTitle() to isBookmarked, and it decides whether the next page belongs to the current unit with nextPage.getPageIndex().equalsIgnoreCase(unitNumber). Comments throughout the class explain these pairings because the names don't.

The mapping isn't wrong. The naming is, and that is the problem. Anyone who reaches for getTitle() to label something gets a page index, and anyone who compares getPageIndex() against a page key is really comparing against a unit number. The comment on ContentBlock and on getPagesForUnit admits the mismatch instead of fixing it.

I'll rename the fields to match the columns: pageIndex, unitNumber, url, lastModified, title, description. Keeping the old fields and adding clearly named wrapper getters would leave two meanings on one class. An outright rename lets the compiler find every caller that still uses the old accessors, and that matters here because getTitle(), getPageIndex() and getDescription() survive under new meanings. For those three, a call site that isn't updated still compiles but silently reads the wrong column. I have to review each use of those three names by hand, not trust a clean build.

In ContentFragment, the bookmark checks in both the refresh path and the view setup move to getPageIndex(). The same-unit test for the next page moves to getUnitNumber(). Every displayed title moves to getTitle(). I'll reword the comments that explained the old pairings instead of deleting them, since they still state real preconditions: a page must exist for pageNumber, and the page-button list must not be empty.

Other files need the same treatment. BookmarkToggleClickListener must add and remove bookmarks by getPageIndex(). PageClickListener must pass getPageIndex() to onPageSelected. In ContentDatabase, deleteUnit must delete content blocks by page index, and the cursor readers in getPagesForUnit and getPage must call setters in column order. UpdateWorkerFragment fills pages from XML and must use setPageIndex, setLastModified, setUrl and setUnitNumber; its later reads of the url and title also need checking. insertPage and any other reader of page blocks probably follow the same pattern, and I still need to look at them. The stored data doesn't change: bookmarks stay keyed by the page_index string, so existing bookmarks keep working.

A test should round-trip a page through insertPage and getPage and assert that each getter returns its own column. It should check that a bookmark added for a page is found by isBookmarked with that page's index and not its title. It should also check that a next page from the same unit shows its title on the button, while a page from another unit takes the next-unit path.